The snackbar listeners implement the MySnackbar.SnackbarListener callbacks under many different method names, and they read snackbar item fields under names that do not match. They should all use one consistent set of callbacks and item field names, so the listeners build and behave alike.

In this listener the popup snackbar reads its new-window URL and title from item.mPopUrl and item.mPopTitle. It implements onCancelClick and onOkClick. MySnackbar now defines SnackbarListener with onMenuClick, onHidden (close button or timeout), onAction and onDismiss. SnackItem now carries popupUrl and popupTitle. The old names no longer match the interface or the item, so this class would not compile. The fix is to rename them: onCancelClick becomes onHidden, onOkClick becomes onAction, and the item reads use popupUrl and popupTitle. The behaviour stays the same: onHidden stays empty, and onAction still opens a new tab with the popup URL and sets mNewTabTitle from the title.

I am mapping by meaning, not by old name. Cancel corresponds to being hidden and OK to the action. The other listeners get the same renames. A test should check that tapping the action opens a tab with popupUrl and the title set, and that a timeout calls onHidden rather than onAction.